On the query thread screen, a failed send shows an error such as "The message is empty". If the user then sends a valid reply, that error stays on screen even though the reply went through. Starting a new send should clear the stale error so the screen does not report a failure that no longer applies.

Today `setSendingQuery` in `QueryThreadActivity` only toggles the send button's enabled state. Nothing resets the `R.id.message` text. An error left by an earlier send therefore survives a later successful one. The current test hides this because it checks the empty-message error last, after the successful reply. I'll clear the message in `setSendingQuery` when `sendingQuery` is true, so every send attempt starts with a clean status. Clearing in the success path only would leave an old error visible while the new request is in flight, which is also wrong. I don't clear when sending ends, because an error produced by that send has to stay visible. I still need to check whether the presenter reports the empty-message error after calling `setSendingQuery(true)`. If it does, the error would be wiped right after being written.

The test should reverse its order. First it presses send with an empty reply and waits until the message reads "The message is empty". Then it sends "See you on the 2nd" and asserts that the reply was appended, the input was cleared, and `R.id.message` is now empty. That ordering pins down the reset, and it also confirms the empty-reply error still appears when it should.